The generated CORBA client stubs (GetRights, SetRights, the SessionBatch family and others) each copy the STATUS reply into a throwaway local variable before returning it. Remove that redundant temporary everywhere so the stubs are simpler, consistent, and free of static-analysis warnings, without changing any behaviour.

Right now, in two methods of _GetRightsStub, the stub reads the reply with STATUSHelper.read(_input), stores it in a local int named $result, and returns that local on the next line. The temporary does nothing. It only adds noise, and the odd $ name is unclear in hand-maintained code. The same pattern shows up under the names _result, result and ____result in the sibling stubs, so I want to fix it across all of them at once. Doing only one file would leave the style inconsistent. In each case I return the STATUSHelper.read call directly.

This has to keep the order of operations exactly as it is. In the first method, the comment says the status is read first and out values follow it in the reply. So I only fold the read into the return where the return immediately follows the read, and I leave the surrounding try/catch and RemarshalException retry loops alone. No test should see a difference. The existing tests should still pass, and they should confirm that the returned status values are unchanged.